On the unpaid bills screen, when a payment is recorded somewhere else and the list reloads, the bill rows and the section total can keep showing the old amounts. A bill paid down from $12,000 by $500 should show $11,500 both on its row and in the total after the reload. Today the screen keeps the stale figures, so users see a balance they no longer owe. After a reload, every visible amount should match the current data.

The list's DiffUtil callback decides content equality by hand. For BillItemVO it compares only billId, payment, isEnoughMin and isInstallment. A payment recorded elsewhere lowers the remaining amount, not the bill's payment, so the row counts as unchanged and is never rebound. For BillItemTitleVO it compares only title and isExpand, so a changed totalPayment on a summary title is ignored too. Also, when the diff does report a title as changed, getChangePayload always returns a non-null payload. The payload overload of onBindViewHolder then only calls rotateArrow on a TitleViewHolder. So even a detected total change would not redraw the total text.

I could add the missing fields to each hand-written comparison. But that list already drifted from what the binders read, and it would drift again. Both VOs are probably data classes, so I'll use plain equality (oldItem == newItem) for both. That covers every field used in binding. In the payload path I'll keep the cheap arrow-only rotation for titles whose totalPayment is null, since only their arrow changes. Titles that carry a total get a full onBindViewHolder. The comments above the payload overload and getChangePayload need updating to say that only titles without a total take the partial path.

One edge case: a title with a total that only toggles expansion now gets a full rebind. It costs a little, but it stays correct. The test should sign up, create a card bill, and wait until two rows show "$ 12,000", the bill row and the total. It then adds a 500 payment record and posts a BILL_UPDATE through StateHolder. Finally it waits until two rows show "$ 11,500".